Changing a team's base or name with the team config subcommand deletes the stored team and saves it again as if it were new. It should update the existing team in place, keeping its id and entry, so an edit never looks like a team being created.

Right now the base and name branches call e.deleteTeam() before setLocation or setName, then e.saveJSON(). The comment says this copies what CommandFijar does with a home. Deleting is a workaround for Equipo.saveJSON: when the id is already in Main.TEAMS, it saves the array as it stands, so a new name or location would be lost. After the delete the id is gone, saveJSON appends the team as new, logs "Creando nueva team" and calls LOAD_LIST(true). An edit is treated as a creation, and whatever else deleteTeam does still needs a look.

I am changing Equipo.saveJSON so that an existing entry is replaced in place by this team's getJSON(). With that, the deleteTeam calls and their comment can go, and saveJSON alone keeps the change. I prefer this to keeping delete-and-recreate. Zones.saveJSON gets the same fix, so that region properties such as up are kept. A test should change a team's name and base, then check that the teams json has the new values, a single entry for that id, and no creation message.